Sharing from the in-app web page is unreliable. The share thumbnail is often missing or belongs to an earlier share, because the image download has not finished when the share is built. A bad image URL or an image that cannot be decoded can crash the download. The popup anchored to the page also seems tied to a view that is never on screen. Each share should carry its own thumbnail, or none. A failed image load should not crash anything, and the popup should attach to the visible window.

`returnBitMap` starts a background thread that fetches and decodes the image into the `bitmap` field, then returns `bitmap` at once. The caller almost always gets null, or whatever the previous call left there. That is why thumbnails are missing or stale. `thumbBmp` is also never cleared before a new share's JSON is parsed, so an old thumbnail can carry over. In `onCreate`, `parentView` comes from a second inflation of `activity_web` that is never attached to the window. That view is probably what popups anchor to, so it should be `getWindow().getDecorView()` instead.

I'll keep the thread, because network access on the main thread is forbidden. I'll hold a reference to it and `join()` it before returning, so the method actually hands back the downloaded result. Reworking this into a callback is cleaner but touches every caller of `returnBitMap`. Joining keeps the signature, at the cost of blocking the calling thread during the download. I still need to check which thread calls it; if it is the UI thread, a slow image will stall the screen. If the join is interrupted, I'll restore the interrupt flag and return whatever `bitmap` holds.

Edge cases: a malformed URL currently prints the stack trace and then calls `openConnection` on a null URL. In that case I'll return early. `BitmapFactory.decodeStream` can return null, and `getBitmapSize` and `createBitmapThumbnail` should only run on a non-null bitmap. `bitmap` is reset to null at the start of each call, and `thumbBmp` at the start of each share parse, so failures fall back to no image. Tests should cover these cases. A valid image URL should come back as a non-null thumbnail. A malformed URL or undecodable data should come back as null without throwing. Two shares in a row should never reuse the first one's thumbnail.